The preference storage abstraction and its SharedPreferences-backed implementation use one-letter names: interface `a`, class `b`, getters all `a(...)`, writers and removal all `b(...)`. That makes the code and its test hard to read and easy to misuse, because reading, checking for a key, writing and removing are told apart only by overload. Each operation should get a name that says what it does, and behaviour should not change.

Today the implementation `b` holds a Context and a file name and fetches the named preferences file with mode 0 on every call. Its overloaded `a(key, default)` reads an int, long, String or boolean. `a(key)` checks whether the key exists. `b(key, value)` writes with `apply()`, and `b(key)` removes the key. Since existence checking and removal differ from the getters and setters only by argument count, a call like `store.a("count")` is hard to tell from `store.a("count", 3)`. I want to rename purely, keeping the overload-by-type design for reads and writes. That is the smallest change, and it keeps call sites compact. Per-type names like getInt would also work, but they would push more churn on callers.

So the interface becomes PreferenceStore with `get`, `put`, `contains` and `remove`, and the class becomes SharedPreferenceStore. Both stay package-private in me.dozen.dpreference. The bodies stay untouched, including the `apply()` writes, which still update memory right away. Other callers of `a`/`b` in the project probably need the same renames, and I still have to look for them. The test should keep pinning the existing behaviour under the new names. Defaults come back for missing keys, `contains` is false before a write, each type round-trips, the value lands in the real "settings" file, and `remove` brings the default back.